Nothing checks what happens when someone tries to buy gems on a device where the Play Store billing service can't be reached. The test suite should cover this. Tapping a gem product in the store should end the attempt with a message to the user and no leftover loading state, and the wallet should not be credited with any gems.

The gems test class covers redemption codes typed in the store, including the empty-code error, and each test restores a blank User through UserSessionManager in a finally block. Nothing covers the purchase path on the gem page. The case that matters most on emulators and devices without Google services is a billing bind that fails. In that case the flow should give up cleanly rather than hang or credit the wallet. I can simulate that in Robolectric by marking the billing intent action as unbindable on the shadow application. I wrap the rest of the test in the same try/finally so the user session is reset afterwards, as the other test does.

The test opens the store and finds the visible GemstoneFragment among the fragment manager's fragments, since several may exist without views. It waits until the adapter holds the backend's products and the first view holder is laid out, then clicks it. ShadowToast is reset just before the click so that an earlier toast can't satisfy the wait. The test then waits for both a toast and the fragment's loading flag to be false, which pins down that the attempt actually finished. Finally it asserts the wallet's gem count is 0, treating a missing value as 0. This relies on the fragment exposing adapter, bannerBinding and loading to tests, which probably still needs a look.